The copy-record code in the vet treatments screen and the grazing screen names the pushed database reference in misleading ways: `key` in one, `sprayLogRecord` in the other. I want both to use one clear name that says it is the new copy's reference, so the code is easier to read.

In `copyRecord`, I push a new child under `subscribers/<id>/vetTreatments` and later call `updateChildren` on it with the prepared map. The variable is called `key`, but push returns a database reference, not a key string, so the name suggests the wrong type. The grazing screen has the same method, and there the variable is `sprayLogRecord`, which looks copied from another screen and has nothing to do with grazing. Renaming both to `copyRef` makes them consistent and says what the value is: the reference where the copy gets written.

This is a pure rename. The path, the contents of `updateHashMap` and the `updateChildren` call all stay the same. I only need to change the declaration and its one use in each method, and check that `copyRef` doesn't shadow anything in scope. No behaviour changes, so no new test is needed. An existing copy test, if there is one, should still see a new record with a fresh key and the same copied fields.